The list entity classes, ChiefItemEntity and its nested RankingsItemEntity among them, implement a multi-item interface imported under the opaque name d.c.a.b.a.q.b. Nobody can tell what it is or find it when reading the code. They should implement the adapter library's properly named multi-item entity interface, so the models read clearly and line up with that library.

Today ChiefItemEntity implements IBannerData and b, and its nested static RankingsItemEntity implements b alone. b comes from d.c.a.b.a.q, a name that says nothing about its role. From the getItemType logic these classes carry, b is probably the multi-item contract the list adapters use to pick a layout per row. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement that instead, in both the outer and the nested class.

I keep the existing getItemType bodies unchanged. If the old name still resolved somewhere, I could alias or wrap it, but swapping the reference directly is cleaner. The same swap has to happen in every other entity that uses b, such as NewsItemEntity, OANewsEntity, UploadData and GroupItem. Any adapter that casts to or is bound to b still needs a look. A compile of all adapters plus a check that item types still route to the right layouts would confirm nothing shifted.